The preferences wrapper has misspelled names. The signed-in key constant is `SIGNED_In`, and the CV-upload property is `canUploaCv`. Callers in the activities and tests have to use the typo. Correct the spelling to `canUploadCv` so the code reads cleanly and is easier to search, without changing any stored preference.

The persistence class keeps its preference keys as private constants. One of them is `SIGNED_In`, with a stray lowercase "n". It backs `signedIn`, and renaming it to `SIGNED_IN` is purely internal. Its string value, "signed_in", stays the same, so values already saved are still found. `canUploaCv` is public. It reads and writes `CAN_UPLOAD_CV`, whose value "can_upload_cv" is untouched, so the rename to `canUploadCv` leaves storage alone too. I am renaming outright rather than adding a deprecated alias, because the class is app-internal and keeping two names would only prolong the typo.

Every caller has to move together or the build breaks. `AdditionalInfoActivity` reads the flag to hide the upload view and separator. `HomeActivity` writes it from `showCvButton`. `AdditionalInfoTest` and `HomeTest` set and assert it. I should still search for any remaining references. No new test is needed. The existing tests that set the flag and check it after Home refreshes already exercise the renamed property, though they write and read through the same property, so they would not notice a changed key.